When an image's `newImageId` arrives as an empty string, the pictorial status entity stores an empty image id instead of using the `imageId` field. Empty `newImageId` values should fall back to `imageId`, so that entities always carry a usable id.

`toStatusEntity` builds the id with `imageData.newImageId ?: imageData.imageId` and then forces it with `!!`. The elvis only catches null. The `ImageObj` getters are probably protobuf-style and return "" rather than null for unset fields, so an unset `newImageId` never triggers the fallback and the entity gets an empty `imageId`. The null check and `!!` then guard against a case that probably never happens. `PictorialStatusData.parseImageToEntity` has the same null-only fallback, so I'll change both to the same rule.

I'll use `newImageId.ifEmpty { imageId }`, which treats an empty string as missing. This needs a non-null `String` receiver, which fits the getters returning strings. If both fields are empty, the result is an empty `imageId` rather than a NullPointerException.

Tests should cover three cases for both builders:
- A non-empty `newImageId` wins.
- An empty `newImageId` yields `imageId`.
- Both empty yields "" without an exception.